Several dialogs in the PMTActivityHelper class are built through `androidx.appcompat.app.b_2` and its nested `a_2`, with one-letter methods such as `u`, `f`, `t` and `x`. That type is unclear and unreadable, and it is not the public appcompat dialog API. These dialogs are the voice-input picker, the SMS picker, the error alert and the offline-translation alert. They should be built with the standard appcompat AlertDialog builder and behave exactly as they do today. Callers that use the shorter `smsClickHandler(context, callback)` and `translate(text)` forms should work again. The phrase-book lookup map should be keyed by integers.

Today every dialog in this helper goes through `b_2.a_2`. It has a one-letter method for each builder step, and `x()` ends the chain. From how each chain is used, the mapping is consistent across all of them. `u`/`v` set the title and `f` the icon. `j` sets the message and `d` the cancelable flag. `q` is the positive button, `k` the negative and `n` the neutral. `o` sets the dismiss listener. `t`/`s` set single-choice items from an array or an adapter. `x` shows the dialog. The same type is used in the related dialog classes and activities, and those move to the standard builder together with this class. So keeping `b_2` alive here would leave this the odd one out.

The fix I want is a plain one-for-one switch to `androidx.appcompat.app.AlertDialog.Builder`, using the named setters that match each letter. I could wrap the builder in a small local helper to cut down repetition. But each dialog is short and different, and a direct rewrite keeps each call site easy to check against what it did before. Keeping the import on the androidx AlertDialog, rather than switching to the framework `android.app.AlertDialog`, keeps the appcompat styling that these dialogs probably rely on. That includes the `R.style.SMSDialogStyle` theme passed to the SMS builder.

The risk is in the details, not the structure. Button roles have to land on the same slots. In the SMS dialog, `k(R.string.close, null)` is a negative button and must stay negative. In `showOfflineTranslationAlert`, the custom label goes through `n` and so is neutral, while OK is positive. Overload choice matters too. `u(int)` and `v(String)` both become `setTitle`, and `t` with a CharSequence array and `s` with an adapter both become `setSingleChoiceItems`. Both keep `-1` and `0` as the checked index. Cancelable flags must be kept as they are: the error alert and the offline alert are not cancelable. The SMS dismiss listener still forwards to `c.onCancel` on every dismissal, including after a pick, and the comment there still holds.

Apart from the dialogs, `findSuitablePhraseBookItems` declares `pbItems` as `Map<String, PhraseBookItem>`. The method already carries `@SuppressLint("UseSparseArrays")`. That lint only fires for integer-keyed HashMaps, so the map is probably keyed by an integer id further down. I'll change the type to `Map<Integer, PhraseBookItem>` and check that every `put` and `get` in the method uses an int key.

Callers probably use shorter forms that no longer resolve. I'll add `smsClickHandler(context, helperCallback)`, which delegates with `null` for the two middle arguments. I'll also add `translate(text)`, which delegates to `translate(text, true)` so a progress dialog is shown by default. I still need to look at the full `smsClickHandler` signature to be sure that passing null for those two parameters is handled. In the companion activity a one-argument `showAbout(context)` is added the same way, and the remaining files using `b_2` still need a look.

For testing, a Robolectric-style check is the most useful. It should open each dialog and assert the title, message, icon, cancelable flag, and which of the positive, negative and neutral buttons carry which label. For the SMS and voice pickers, it should confirm that choosing an item triggers the callback, and that dismissal reaches the cancel listener. It should also confirm that `translate(text)` behaves like `translate(text, true)`.